The data-binding classes call their `ViewDataBinding` helpers through single-letter names such as `V`, `Y`, `E` and `e0`. That makes the bindings hard to read and review, and easy to get wrong. They should call the base class's descriptive API instead: `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. Behaviour must not change.

In `BasketballTableBinding`, the public constructor builds its bindings array with `ViewDataBinding.V(bindingComponent, view, 5, null, sViewsWithIds)`. `invalidateAll` resets `mDirtyFlags` to 4L and then calls `Y()`. Each setter ORs in its dirty bit, then calls `E(240)` or `E(52)` followed by `Y()`. These calls map to mapping bindings, notifying a property change and requesting a rebind. I'm switching them to `mapBindings`, `notifyPropertyChanged` and `requestRebind`. The arguments, dirty-flag values, ordering and `synchronized` blocks stay exactly as they are, so behaviour is untouched.

The same rename applies to the sibling bindings. Some of them, such as `ShopLoginBinding` and `BasketballTableBinding3`, also call `e0(0, …)`, which becomes `updateLiveDataRegistration`. Every caller has to move together, or a class will stop compiling once the short names go. I still need to confirm that the base class exposes these descriptive methods with matching signatures. A test only needs to show that setting a variable still marks it dirty, fires the same property id and schedules a rebind.